The app-install interstitial resolves its TV and phone icons from the theme's vzb_appIcon attribute through an older ViewUtil helper. Other theme lookups are moving to ViewUtil's getTheme* family. This screen should resolve its icons the same way, so theme reads go through one consistent path.

In AppInstallFragment3, the TV icon falls back to the vzb_appIcon theme attribute whenever the Belsario branch does not apply. The phone icon always comes from that attribute. Both are cached in cachedTvIcon and cachedPhoneIcon on first use. Both currently call ViewUtil.resolveDrawableAttribute. The action bar helper already uses the getTheme* family, including getThemeColor, and is switching its dismiss-button lookup from getThemeBoolean to getThemeInteger. I want drawable lookups in that same family too, so I am switching both icon calls to ViewUtil.getThemeDrawable with the same arguments.

This should not change behaviour. I still need to confirm that getThemeDrawable handles an unset attribute or a null activity the way resolveDrawableAttribute did. The lazy caching and the null checks stay exactly as they are. I should also search for any other callers of resolveDrawableAttribute. A test should check that a themed activity still gets a non-null icon from both getters, that the Belsario path still returns vzb_ic_vga, and that the cached instance is returned on the second call.